Several screen test classes each define their own private helper to read a TextView's text by id, some taking a view root and some an activity. The duplication is growing. A single shared helper on the common test base is wanted so new tests stop copying it.

Right now YuShouDetailFraTest, DetailFraTest and MainActivityTest each declare a private static text(View root, int id) that casts findViewById to TextView and returns its text. ZxOrderFraTest, SjsFraTest, AffirmOrderFraTest and ConfirmYsOrderFraTest declare a text(NaviActivity, int) variant that calls act.findViewById. The bodies are the same apart from the receiver, so I'll move them into ScreenTest as protected statics. One takes a View root. The other takes a plain Activity and delegates through getWindow().getDecorView(), which covers NaviActivity without tying the base class to it.

Once the local copies go, the View and TextView imports in YuShouDetailFraTest and similar files are probably unused and should be dropped. Other test files may also hold a copy and still need a look. No behaviour should change, so the existing assertions that use text() are the test. They must still compile and pass, which confirms that overload resolution picks the right variant for both View and NaviActivity arguments.